When a call ends, the termination logging reports whether the call was established. The flag reflects whichever call is still current rather than the call that just ended. That gives wrong "call established" values, for example when a second call is still connected, or when a connected call ends and nothing is left. The flag should describe the ended call itself.

Today onCallTerminatedReason(call) computes callEstablished from mCurrentCall, checking that it is non-null and that its underlying Call is in STATE_CONNECTED. The existing comment already admits the problem. By the time this runs, onCallTerminated has reset or switched mCurrentCall, so the value describes the surviving call. Also, the ended Call itself is probably already in a disconnected state, so asking it for its state would not help. The caller already has previousCall, the stored WmcCall entry for the ended call. That entry should still hold its state from before the disconnect, so I pass it in and ask previousCall.isCallEstablished().

If previousCall is null, callEstablished falls back to false. That matches the old behaviour when mCurrentCall was null. The only other changes are the single call site and the comment. I still need to check that isCallEstablished really reflects whether the call reached a connected state and is not cleared during teardown. A test should end a connected call while another call stays current and check the logged flag. It should also check that a call which never connected logs false even when another call is connected.